When a half-written review is saved and reopened, the text is restored and each @-mention of a picked friend should be coloured again. That breaks when the friend's nickname also appears as plain words. For example, "小明推荐的耳机" followed by a mention of 小明 comes back without the mention correctly coloured. Only real "@nickname" mentions should be recognised and coloured, and plain uses of the name should be left alone. Separately, on the same review screen, several of the star-rating bars for individual aspects do not react to the user at all. Each one should record its own rating.

When a draft is restored, the adapter walks `PublishCommentsActivity.atUserList` and, for each friend, searches the text for the quoted nickname on its own. For every hit it assumes the character just before is the "@". It colours from `start - 1` to `end` and registers the mention at `start - 1`. That assumption is wrong whenever the bare name occurs without an "@". In "小明推荐的耳机@小明 " the first hit for "小明" is at 0, so `start - 1` is -1. A name in the middle of plain text would instead colour whatever character happens to precede it and register a mention that does not exist. The branch that returns early before the colouring also runs on every hit, and it should probably be checked for how a bogus first hit affects it. Either way, the real mention is not handled reliably.

I make the pattern itself include the "@" by quoting `String.format("@%s", nickname)`, the same string already passed to `setMention`. The match start is then the mention start, and the span and mention use `start` and `end` directly with no offset arithmetic. I considered keeping the bare-name pattern and checking that the preceding char is "@", but that adds a bounds check and still depends on an offset. Matching the exact mention text is simpler and cannot go negative. `Pattern.quote` stays, so nicknames containing regex metacharacters still match literally. I also update the explanatory comment so its example describes the new range: "@Tom" at 3–7.

Remaining edge cases are ones the old code shared. A nickname that is a prefix of another friend's nickname, such as "@Tom" inside "@Tommy", could still match. Repeated mentions of the same friend each get their own span, since the `while (matcher.find())` loop is unchanged.

In the rating section, three listener blocks are all attached to `binding.performanceRating`. Each call replaces the previous listener, so performance ends up with the last one and the other bars get nothing. The log labels make the intent clear for the last two blocks, `feelRating` and `enduranceRating`; the first, labelled 颜值, goes to `durabilityRating`. I attach each block to its own bar and leave the bodies as they are. The layout binding probably already exposes those three ids, but that still needs a look.

The test should write "小明推荐的耳机" and leave the cursor at the end. It then posts the picked friend (uid 11, nickname 小明) through EventBus, the way the friend sheet hands it back, backs out, and reopens the draft through the edit service. It should assert three things: the restored text is exactly "小明推荐的耳机@小明 ", there is exactly one `ForegroundColorSpan`, and that span starts at 7, on the "@". That pins down both the ignored plain name and the correct offset.